The list screens call their presenters and adapters through an inconsistent mix of method names. Screens use showStatus in one place, clearMessages, addMessages and setItems in others, and refresh(true) or start(true) in still others. This makes the screens harder to read and keep aligned. The school notice screen should use the shared method names for its empty and failure states and for filling its list, with no change in behaviour.

Today the school notice screen reports an empty first page by calling getPresenter().showStatus with the empty_null string and the bang_bg_empty drawable. A first-page failure uses the same method with load_failure and bang_icon_find_grid_load_fail. It resets the list with adapter.clearMessages() and appends a page with adapter.addMessages(). The other screens are moving onto one vocabulary: adapters get addAll, presenters get loadPage, setUserVisible and similar. So this screen should call showEmpty, clear and addAll instead. It is a rename only. The paging logic stays as it is. When offset is 0 the screen shows the empty state on an empty result and then clears. An empty later page shows the has_no_more_notify toast. Otherwise offset becomes adapter.getCount(). A failure only replaces the screen when offset is 0.

I am not adding forwarding aliases under the old names. That would keep two names for every operation, and the point is to have one. Before switching, I still need to check that the adapter's clear and addAll do what clearMessages and addMessages did. That means emptying and appending without a notify change, since getCount() feeds offset. I also need to check that showEmpty takes the same string and drawable pair. A test should pin down three things: the empty first page, the failed first page, and that offset equals the item count after two pages.